The dependency wiring in the app component is hard to read and carries dead weight. An import is never used. The two Basic-credential cases each build a `ByteString.EMPTY` local that nothing reads. Several comments point at names that mean nothing to a reader: `b()`, `fd.a_2.e`, "fields a, b and c", "the fourth argument", `builder.b`, `dateFactory`. I want this file cleaned up so the comments describe what the code actually does in plain terms, and the unused pieces are gone. Behaviour must stay exactly the same.

This component's switching provider builds each dependency in a numbered case. Case 11 and case 23 both set a UTF-8 charset and then assign `ByteString.EMPTY` to a `sharedByteString` local that is never read. They then encode the client or API pair with `ByteString.of(bytes).base64()` and prefix it with "Basic ". The `java.util.ArrayList` import also looks unused in this file. I will confirm that before dropping it. Neither removal touches what any case returns. `ByteString` is still needed for `ByteString.of`, so its import stays.

The comments are the bigger problem. They talk in terms whose meaning is unclear. The Room case says the encrypting factory must be set "before b() builds" the database, when the call right below is `builder.build()`. Case 11 says the bytes depend on "the charset fd.a_2.e", but the code plainly uses `Charsets.UTF_8`. Case 12 describes the first `MoshiConverterFactory` as supplying "fields a, b and c" and says the result differs only in a "fourth argument" becoming true. What `withNullSerialization()` actually does is return a factory that also serializes nulls, so that is what the comment should say. Case 13 refers to `builder.b` and a `dateFactory` that does not exist. The real point is that the builder's insert position advances after each add, so the `Date` adapter lands directly ahead of `adapterFactory`. I am rewriting each comment around the names and calls that are actually in the code. Deleting the comments would lose the ordering and build-time constraints they record.

In the related view-model factories, I am also renaming the field `tVViewModelProvider` to `tvViewModelProvider`. Its constructor assignment and map entry change with it, and the map key string for `TVViewModel` stays as it is. Any other code that reads that field probably needs the same rename. I will search the project for the old name before finishing.

None of this should change runtime output, so tests should pin down behaviour rather than the cleanup itself. The provided credential for case 11 should equal "Basic " followed by the base64 of the UTF-8 bytes of its pair, and the same goes for case 23. The converter factory from case 12 should still serialize null fields. In the Moshi instance from case 13, `Date` values should still go through the RFC 3339 adapter ahead of the Kotlin adapter factory. The build should still compile once the unused import and locals are gone.